The web service log's Record.toString formats its LogRecord through a PDFreactor core utility that is no longer the right place for log formatting. Records should format their messages through the general utility toolkit so that web service log output stays consistent with the rest of the product.

Today WebserviceLog.Record.toString hands its attached logRecord to PDFreactorToolkit.getRecordString, imported from the core util package. The formatting helper this class should depend on lives in the shared util package as Toolkit.getFormattedLogMessage. So I switch the import and the call, and keep the behaviour the comment describes: toString formats from the original LogRecord, not from the copied fields, so values changed through the setters still do not show. The Javadoc on convertArray names the formatting method when it explains that converted records carry no LogRecord. It has to name the new method or it will be stale.

The edge case that matters is a null logRecord. Records built by convertArray have none, so getFormattedLogMessage has to accept null the way the old helper did. I still need to check that in the toolkit. A test should call toString on a record produced by convertArray and assert that it does not throw.